In PreviewDrawRedPacketActivity, a few spots create a temporary local value only to use it once on the next line, such as the share popup in goShare and the status broadcast intent after sharing. This clutters the code. Inline these single-use values so the code reads more directly, with no change in behaviour.

In goShare I build a NewInviteFriendsPopupWindow into a local named popp and then call show(true, 1) on it. In the branch where sharing is skipped, I build an Intent for ACTION_UPDATA_DRAW_RED_STATUS_SUCESS into a local and then pass it to sendBroadcast. Neither local is referenced again, so each pair of lines collapses into one expression: the popup is shown directly from its constructor, and the Intent is built inside the sendBroadcast call. Evaluation order and arguments stay the same, and so do the tszloadingDialog.dismiss() call before the broadcast and the Toast after it.

The sibling activities (PreviewQrCodeRedPacketActivity, PreviewDrawRedPacketOneActivity, SendDrawRedPacketActivity) get the same treatment, so the style stays consistent. Since this is purely a refactor, the only thing worth checking is that the popup still appears with the same arguments and the broadcast still fires with that action.